The share popup code in the new-user welfare activity uses unclear or misspelled local names. The field holding the inflated activity layout, which serves as the popup's anchor, has a meaningless numbered name. The WeChat share click listener names its parameter `arg0`. The fade-out animation in the card-hiding runnable carries a typo in its name. Readers have to stop and work out what each name means. The wanted outcome is descriptive, correctly spelled names throughout, with no change to behaviour: sharing, dimming, popup placement and the card fade stay exactly as they are.

Today the activity inflates `R.layout.activity_new_fuli` into a field called `contentView4`. That view is used only as the anchor passed to `sharePopup.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. The "4" suggests a series of content views that does not exist, so I want the name to say what the view is: the inflated activity layout. I'll call it `activityView`. Both of its uses, the inflation in setup and the anchor in the show method, need renaming together. It is a private field, so I expect no references elsewhere, but I'll search the project to be sure.

The WeChat option's listener takes `View arg0`, which is a generic placeholder name. `v` matches the usual Android convention, and the body never reads the parameter, so the rename is cosmetic. In `hideCardRunnable`, the `AlphaAnimation` local is spelled `hddeAnimation`. It is used for its duration of 1000, `setFillAfter(true)`, `cardZhuli.startAnimation`, and the animation listener registration. Every one of those references has to become `hideAnimation`, or the code won't compile.

I'm deliberately not restructuring anything else. For example, I'm leaving alone the question of whether to anchor the popup on the real window content rather than a separately inflated, unattached layout. That would be a behaviour change and deserves its own review. The same goes for the ordering of `startAnimation` before `setAnimationListener`, which I'm keeping exactly as it is. Because the work is purely renaming, the main check is that the project compiles with no leftover references to the old names. After that, I'll do a quick manual pass: open the share popup, confirm the window dims to 0.5 and restores on dismiss, tap WeChat to share and dismiss, and watch the card fade out. There's nothing new to unit-test.